The course tests reach the course's screens in inconsistent ways. BuyCourseTest launches the app and taps the home page's course shortcut itself. Other tests open the screen directly from a registration screen, with a made-up course state. We want every course test to start the app again and enter through the home shortcut, as a student does, so the tests cover the real routing.

Right now BuyCourseTest does the whole walk itself. It calls answerFirstQuestions on a launch of SplashActivity2, taps rlYyffjh on the StudentMainActivity, and takes next(next(main)) as the buy screen. CourseTestTest and StudyUnitTest take a different route. They call Student.open, which starts CourseTestActivity or StudyActivity straight from the registration screen, and StudyUnitTest also builds a fake PronunciationPracticeSet state. I'm folding the home-page walk into a single Student.fromHome. It relaunches the splash screen, settles the main page, taps the shortcut and returns whatever screen the student's real state leads to. The Student constructor then answers the first questions once. This lets BuyCourseTest drop launch, next, tap, answerFirstQuestions and the SplashActivity2 and StudentMainActivity imports, and its body becomes one call.

Relaunching leaves earlier screens alive under Robolectric. A finished screen that is still alive keeps its subscription on the event bus, so it could take events meant for the next screen. For that reason AppDriver has to track the screens it starts and destroy the finished ones before building the next screen. It should also clear that tracking in freshInstall. The test still needs to pin down that the buy screen's title bar shows the pay action, and that the entrance test screen follows after payment.